Clean up small lint warnings in the About screen and the other activities that navigate back to the dashboard. These include an unused local layout lookup, an Intent that is built and then immediately replaced, and a redundant toString() on Strings in log calls. The aim is to reduce noise and keep the code easier to read, with no change in behaviour.

In About_Click's setup code, the RelativeLayout found by R.id.layout_About is assigned to a local variable that nothing in the visible code reads. That lookup has no effect, so I can drop it. The title, the trletz and ripples TextViews, and the rest of setup stay as they are. In the dashboard navigation method, an empty Intent is created and then overwritten right away by one that targets the activity class returned from DashBoard_Select. I'll collapse that into a single construction using getApplicationContext() and activityClass. startActivity is still called with the same Intent, so navigation does not change.

Contacts has the same double Intent, so I'll fix it the same way. The update-check responses already arrive as String, which makes response.toString() in the Log.d calls redundant. There is one edge: if response were null, toString() would throw, while plain concatenation does not. Probably nothing else depends on that. No new tests are needed. Existing navigation from About back to the dashboard should keep working.